The cover upload test proves only half of what the feature promises. It checks that the PC cover URL saved for the host points into the object store, but never checks that the uploaded pictures can actually be fetched back and shown. Under Robolectric the preview screen's window stays hidden from its views, so its pictures never load at all. That means a broken download path for the object store would go unnoticed. The test should prove that both the PC and the mobile cover, once uploaded, are loaded back from the object store by the preview screen.

Today the test builds the `PhotoPrevicewActivity` from the home page's intent and picks and crops both covers through a fake gallery. It then asserts a `RESULT_OK` result and that `account(1001).cover` contains "/v1/sdk/oss/object/". Nothing checks that the pictures are served back. The reason is that Robolectric leaves the activity's window invisible to its view hierarchy, and the image views probably wait for visibility before they start loading. So the preview never requests its pictures, and any assertion about downloads would just time out.

I want to make the window visible the way the real window manager would, by calling `dispatchAppVisibility(true)` on the decor view's parent, which is the view root. That method is not public API, so I call it through `ReflectionHelpers.callInstanceMethod` with a boolean `ClassParameter`. Another option is to force loads directly or stub the image loader. I prefer not to, because that would skip the code path I want to exercise. Making the window visible keeps the production loading path intact and only fixes the one place where the test environment differs from a device.

After the result check, I read both `cover` and `coverMobile` from the backend state. I keep the existing object-store assertion on `cover`. Then I wait with `PersonalPages.waitFor` until the backend's request log contains "GET <cover> -> 200" and "GET <mobile> -> 200". Loads happen asynchronously, so polling is needed rather than a single check. This relies on the backend state recording requests in that exact "METHOD path -> status" form and on `coverMobile` being populated. Both still need a look in `WithBackend`'s backend, and it may need to serve GETs on stored objects. The class comment should also say that the covers are shown from the object store.